The fragments disagree on where UserSession lives and on how they set the tab header title. This one imports it from app.core.data.account and calls MainTabActivity.setHeaderTitle. That needs to line up with the single account package and the one title entry point the other screens now use, so everything compiles and stays consistent.

ChinaCopyQueryFragment imports UserSession from app.core.data.account. In onCreateView it inflates its layout and then calls MainTabActivity.setHeaderTitle(category) before the loginRequired check. The sibling fragments carry the same drift with their own variants. TargetTypeFragment and BorrowEntryFragment use setCurrentTitle, TaiwanCopyQueryFragment uses onPageOpened, and ItemFragment uses setTitleText. TargetTypeFragment, TaiwanCopyQueryFragment and BorrowEntryFragment each import UserSession from a different package. The other screens are moving to app.account.UserSession and MainTabActivity.updateTitle, so this file should follow the same convention and not keep an alias of its own.

The fix is limited to the import and the single title call. The argument stays category, and the login branch keeps its rule that only the exact string "true" counts. I should still check that no other file calls setHeaderTitle or imports the old package, and that updateTitle takes a String the same way. A test should confirm the header shows the category and that login handling is unchanged.